The scope provider in PrefsModule returns an opaque type and builds it from an unreadable chain of helper calls. Callers can't tell what kind of coroutine scope they get or which dispatcher it runs on. It should return a plain kotlinx CoroutineScope on the default background dispatcher, so other code can use it and read it.

Right now provideScope returns a P_2, built as Q_2.a(a1_2.b(null, 1, null).K(h0_2.a())). I can't tell from the names what any of these are. Given the shape, it probably builds a scope from a job combined with a dispatcher, but I can't be sure of either. The comment above it matters and I'm keeping it: every call makes a new scope, and the caller owns its lifetime. I'll state the intent outright instead: CoroutineScope(SupervisorJob() + Dispatchers.Default). That swaps the ez imports for kotlinx.coroutines ones.

I'm choosing SupervisorJob so that one failing child doesn't cancel its siblings in a preference-store scope. Default is a reasonable background dispatcher, though I still need to check whether the old code meant IO. Every consumer that is typed against P_2 has to move to CoroutineScope, which is probably where the other files change. A test should check that two calls return separate scopes, and that cancelling one scope does not affect the other.